The home entertainment list adapter still depends on the old span-helper object and the custom colour-lookup wrapper. Elsewhere in the app these are being retired in favour of standard AndroidX colour lookup and receiver-style span helpers. This adapter should move to the same approach so the legacy helpers can be dropped. The Netflix labels and the red chevron tint must look exactly as they do now.

Right now both buildNetflixLabel and buildNetflixCategoryLabel create a throwaway TextView and pass it as the view argument to CategorySpanHelper.applyCategorySpans, along with the category, description and speed text. The chevron tint in the bind code reads its colour through ContextColors.getColor. Sibling files such as RateFiberFragment are switching to an applyCategorySpans extension on TextView, and RateFiberFragment and the InformationAdapter to ContextCompat.getColor. If this adapter keeps its old references, the legacy CategorySpanHelper and compat.ContextColors can't be deleted. I'll call temp.applyCategorySpans with the same named arguments. buildNetflixLabel still returns "" early when netflixDetail is null, and the category variant keeps its empty description and speed strings. I'm choosing ContextCompat over keeping a thin wrapper because it's the AndroidX standard and the rest of the migration already uses it.

The imports change to match: CategorySpanHelper and ContextColors go out, and ContextCompat and applyCategorySpans come in. The applyProductSpans import stays as it is. The tint still only runs when rightIcon has a drawable. A test should check that both label builders produce the same text and spans as before when given null fields, and that the chevron tint resolves to R.color.red. I probably also need to confirm that the extension's parameter names match the named arguments I pass.